The tests for the TV box normal player activity still refer to the prepared media source and the progressive source through the short, unclear types `l` and `w`. The player activity and the sibling player tests now use ExoPlayer's public names, with `MediaSource` as the general type and `ProgressiveMediaSource` for plain streams. As a result, this test file no longer lines up with the code it checks. It should express the same expectations in those public terms. Then it compiles against the activity as it stands, and a reader can tell which kind of source each assertion expects.

The `source(a)` helper returns whatever `a.exoPlayer.getPreparedSource()` gives back, and it is typed as `l`. Several checks depend on that type. One asserts that the third channel's source is an instance of `w`. Two others hold the source in local variables of type `l`: `ready`, which is compared by identity after idling, and `gone`, whose `uri.getPath()` is checked. The URL-kind test also pairs each URL with an expected class, and it lists `w.class` for the three progressive cases. It is unclear what `l` and `w` stand for unless you already know.

The player activity now builds its source as a `MediaSource` and picks HLS, DASH or `ProgressiveMediaSource` from the last path segment. The diagnostics helper in the start class now also recognises the progressive kind by the simple name "ProgressiveMediaSource". If this test keeps the old types, it goes out of step with the rest: it either fails to compile or asserts on a class the activity no longer creates. The fix is to retype the helper and the locals as `MediaSource` and to expect `ProgressiveMediaSource` wherever `w` appeared. The HLS and DASH expectations already use the public `HlsMediaSource` and `DashMediaSource` classes, so they stay as they are. I could loosen the checks to compare simple class names as strings, but that would weaken them. Exact `getClass()` equality against the real class is what catches a wrong branch.

The URL table has edge cases, and I want to keep them exactly as they are. "http://h/x/c.Mpd" is mixed case, so it matches neither "mpd" nor "MPD" and must stay progressive. "http://h/m3u8/live.ts" has m3u8 only in an earlier segment, and the choice looks at the last segment only, so it must also stay progressive. "http://h/get/m3u" goes to HLS through the "m3u" check, and "LIVE.M3U8" goes to HLS through the upper-case check. These rows pin down the case-sensitive, last-segment rule described in the activity's comment.

The `gone.uri` access relies on the prepared-source type exposing a `uri` field. The sibling test does the same with `failed.uri` on a `MediaSource`, so it probably holds, but I still need to confirm it against the player type. The `n` import stays because other parts of the test use it.

After the change, the test should still assert the same things. The progressive channel yields a `ProgressiveMediaSource`. The ready source is not swapped out during idle. The failed channel's path is "/demo/s3cret/999". Each URL maps to its exact source class.